Each page test builds its own off-screen Compose scene, with its own density, its own frame times and its own try/finally cleanup. The settings-from-lobby test does this too. I want every page test to draw through one shared off-screen screen helper, so the setup is written once and behaves the same in every test.

Right now the settings test builds an ImageComposeScene at 1280 by 800 with Density(1f) around SettingsPage(null). It renders once and closes the scene in a finally block, then checks that the back callback never fired. PagesDrawTest, PagesRenderTest and MoneyPagesRenderTest each repeat the same pattern with hand-picked nanosecond frame times. The render tests only check that the image width is 1400, which says nothing about whether anything was drawn. I'm moving all of them onto a shared Screen in the shell package. It takes a size and content, is closeable so that use handles cleanup, has a draw method and exposes the drawn words. That is better than copying a local helper into each class.

For this test the switch is one line: build a Screen, call draw once inside use, and keep the assertion that back stays false. I should confirm that Screen really uses density 1 and releases the scene on close, because the try/finally this test relied on goes away.

The render tests now assert that words is non-empty. That is a stronger check than the width test, and it should fail if a page draws nothing.